AntMusicActivity, the screen that plays an Ant Music video beside a lyrics/score web view, does not line up with the libraries and project classes it builds on. Its player-detail overrides, disposable container, click listener, status-dispatch helper and density utility use names that do not match what GSYBaseActivityDetail, RxJava and the project really provide. The activity should build and behave as intended against the real APIs: same orientation and full-screen handling, same playback setup, same download and share buttons, and the same handling of non-"200" responses. The sibling video activities need the same fix.

Right now the activity extends GSYBaseActivityDetail<StandardGSYVideoPlayer>, but its overrides are named M, L, N and O. After the music info loads it calls T() to set up the player. What these short names are meant to be is unclear, but the bodies make it plain. M returns false for auto-rotation. L is an empty full-screen click handler. N builds a GSYVideoOptionBuilder with a centre-cropped cover ImageView. O returns videoPlayer. With @Override on each, they have to carry the base class's real names: getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoOptionBuilder and getGSYVideoPlayer. The setup call becomes initVideoBuilderMode. The bodies stay as they are, so rotation stays off and the full-screen click still does nothing.

The imports have the same problem. The disposable field is typed as io.reactivex.disposables.a_2, whose meaning is unclear. It is used as a container that gets created in init, so it should be CompositeDisposable, both in the field type and in the constructor call. DensityUtils should come from com.wang.taking.utils. The click listener should be the project's com.wang.taking.baseInterface.MyClickListener instead of listener.ViewClickListener. For non-"200" statuses, the dispatchAction helper should be called through app.util.DateUtils. That is an odd home for it, but the other video activities are being pointed at the same project classes, so I'll follow them rather than guess. I'll also update the inline comment so it names the class that is really called.

The click listeners need more care than a rename. Both download layouts currently subclass the listener and override onClick. MyClickListener's hook is onMyClick, and it probably does its own work in onClick, such as guarding against repeated taps, before delegating. If I just swapped the type and left onClick overridden, I would either fail to compile against an abstract onMyClick or quietly skip that guard. So both anonymous classes should override onMyClick. PlayVideoActivity's back button gets the same treatment. I could add a local ViewClickListener shim with the old method, but the project already has a shared listener and the siblings are moving to it, so a second listener type would only cause drift.

The edge cases I want to keep are in the click bodies and the load callback. The video download still runs only when canDownload is true, saves as "ys.mp4" with type 1, and clears the flag afterward. The image download still picks songPic when isSingTab is true and musicPic otherwise. On a "200" response, the activity still stores musicUrl, songPic and musicPic, sets up the player, and then loads sing_url first so the web view agrees with isSingTab starting as true. Every other status goes to dispatchAction with activityContext, the status and the server's info text.

The same cleanup has to go through the related activities. PlayVideoActivity needs its player overrides and CompositeDisposable, Glide's real with/load/into chain, Glide's CustomTarget and Transition types, and image.BitmapUtils. CollegeVideoPlayActivity needs initVideoBuilderMode and MyClickListener, and its network-error messages go through AppDialogs.showToast. DailyRecordVideoPlayerActivity passes new CompositeDisposable instances to PermissionHelper.requestPermissions and uses the project's DensityUtils. Other callers of the old names still need a look.

For tests, the first thing is that the activity compiles against GSYBaseActivityDetail with every override in place. Past that, a test should confirm several behaviours. getDetailOrientationRotateAuto returns false, and getGSYVideoPlayer returns the bound player. Tapping the video download layout calls download only when canDownload is set. The image download layout picks the picture that matches the open tab. A non-"200" response reaches dispatchAction with the server's info text.